In the security-question setup wizard, answers the user changes are lost. Going back with Previous and typing a new answer for a step is ignored once the later step already has a stored answer. At step 4 the old stored answer wins over what was just typed. An answer edited in the preview dialog is lost after going back from the preview. The preview also shows "Date" and "Hero" for the third and fourth questions, and the password-recovery list has a stray "W" in its first question. The answers that get saved should be the last ones the user entered, under the right question labels.

The Next handler switches on the current step. For steps 1 to 3, a non-empty stored answer for the following step means the user came back with Previous. In that case `answer` is simply overwritten with the stored next answer and that text is put in the box. Whatever was typed for the current step never reaches `firstAnswer`, `secondAnswer` or `thirdAnswer`. At step 4 the check is on `fourthAnswer` being non-empty, so a stored value always replaces the fresh text. The preview's edit dialog only updates the `answers` list. When the user backs out of the preview (case 5), the four fields still hold stale values, which later overwrite the edit.

I want the smallest fixes that follow the existing structure. In cases 1 to 3, before switching `answer` to the stored next value, I save a non-empty typed `answer` into the current step's field. That keeps the "empty box means keep what's stored" behaviour. At step 4 I flip the condition so the stored `fourthAnswer` is only a fallback when the box is empty. For case 5 I reload all four fields from `answers` before showing step 4, so the list becomes the single source after the preview. I could make the dialog write the fields directly, but the dialog probably lives in the adapter, and syncing here is local to this file.

The preview's `questions` must match the step prompts, "Place" and "Model", in the same order as the answers. The recovery screen's first entry needs its typo fixed, and that list's order still has to match the answers.

A test should edit the first answer in the preview and then go back. It should type a new fourth answer, walk back to step 2, and retype steps 2 and 3. Then it should submit an empty box at step 4 and press Done. All four saved preferences must reflect the latest input: the preview edit, the retyped answers, and the kept fourth one.